Tab completion currently throws away what the player has typed and returns every permitted command. Typing "/l" should offer only permitted commands that begin with "/l". Once a full command plus a space is typed, the completion list should not be replaced with command names.

Right now the TabEvent handler loops over LimitedCommands.allowedCommands. For each command whose permission the sender holds, it adds "/"+cmd to a list, and then setCompletions replaces the whole completion list with it. It never reads e.getBuffer(). The result: "/l" offers every allowed command, and "/list x" gets its argument completions wiped out by the command list.

The fix is to check the buffer inside the existing loop. If the buffer starts with "/"+cmd+" ", the player is typing arguments for a command they may use, so I return early and leave the default completions alone. Otherwise I add "/"+cmd only when it starts with the buffer. The permission check still gates both paths. An unpermitted command followed by a space falls through to setCompletions, and that list probably ends up empty or holds unrelated names. Tests should cover the "/l" prefix case, the "/list x" argument case, and a bare "/".